The restore code has several local variables that are assigned once and then used only on the very next line, such as a wrapped FileEntry or a cast iterator element. They add noise without adding meaning. Tidy these into direct expressions across the restore classes, with no change in behaviour.

In AbstractRestoreFileSet, the shared-block restore loop stores createBlockTask(blockInfo, entry) in a ChunkSource local and passes it straight to dispatchBakFileRestore. The method that looks up a backup file by id builds a FileEntry in a local only to return it. Neither local is used again, so I pass the call result directly and return the new FileEntry directly. Evaluation order and exceptions stay the same: the null check on backupFile still throws before the FileEntry is built, and createBlockTask still runs after the shared-block warning.

I apply the same cleanup in RestoreSet, RestoreOption, AbstractRestoreSet and AbstractRestoreCmd. For each one I first confirm the removed name has no later reference, because inlining an iterator's next() call that is read twice would skip elements. I also keep the casts where they were. Since this is a pure refactor, the existing restore tests should still pass unchanged, with no new behaviour for a test to pin down.